The Realm-backed store for analysis items still declares and builds its `load()` result with the unclear `g.e_2` type and its factory `a`. It should use the standard RxJava `Observable` type so it lines up with the other repositories and the use case consuming it. It should also still emit the whole converted collection as a single item.

Right now `load()` opens a Realm instance and queries every `WhatsAppMediaEntity`. It converts the results through `mapper.convertAll` and wraps that collection in `g.e_2.a(...)`. Then it closes the instance and returns the wrapper. Elsewhere the same reactive type is being moved to `rx.Observable`: the app data source, the notified-post data source, `AnalysisItemRepository` and `LoadAnalysisItemsUseCase`, which zips `analyze` with `isAvailable` when its filter is enabled. So this override has to return `rx.Observable<Collection<AnalysisItem>>` to keep matching `AnalysisItemStore`. That base class probably needs the same signature update, and I still need to check it.

I use `rx.Observable.just` because the single-value `a` factory here plays that role. It emits the already converted collection as one item. A deferred form would read Realm after `close()`, which the comment warns against. Conversion must stay before `realm.close()`. An empty table should still give one empty collection. A test should check for exactly one emission with the mapped items, readable after close.